The generated view-binding classes look up their child views through `R.ViewIds.<name>`. Android resource ids normally live under `R.id`, and `R.ViewIds` is probably not something the resource class provides. As a result, these bindings likely fail to build, or at least don't match every other id reference in the app. The pharmacy list item binding has this problem, and so do the cluster icon, search item, saved location, map chooser, pill schedule and medication frequency bindings, among others. Every binding should resolve its view ids from the standard place, with the same lookup order and missing-view reporting.

The binding for the pharmacy list item has a `missingId` labelled block. Before each lookup it assigns `id`, casts the result of `ViewFinder.findChild(id, rootView)` to the expected view type, and breaks out of the block on the first null. Every one of those assignments reads from `R.ViewIds`. That covers `callButton`, `closeTimeTextView`, `districtText`, `linearLayout`, `openMapButton`, the pharmacy address, distance, image, image layout, logo text and name fields, `phoneIcon`, `shareButton`, `wayIconArrow` and `wayIconContainer`. The other bindings that change alongside it follow the same pattern, whether they use `ViewFinder.find` or `ViewFinder.findChild`.

The cause is only the container the constants are read from. Android's generated resource class exposes view ids as `R.id.<name>`, so `R.ViewIds` probably does not resolve. If it does resolve through something in the project, it is at best an unusual indirection that I still need to look at. Either way, the ids the layouts declare are the ones under `R.id`, and the bindings should read those.

I could make `R.ViewIds` exist, for example as an alias. I don't want to: `R` is generated from resources, and hand-maintaining a parallel holder would drift from the layouts. The smallest correct fix is to point every assignment at `R.id` and keep the identifier after the dot exactly as it is. That includes the snake_case `cluster_text` and `iv_navigation_sponsor_image`, which must keep matching the layout's resource names even though the fields are camel case.

Nothing else in the blocks should move. The order of assignments decides which view gets reported when several are missing, because `id` holds the first failing lookup when the block breaks. The comments in these classes rely on that order. I keep the casts as they are too: a view of the wrong type still throws `ClassCastException` rather than taking the missing path. In the pharmacy item binding, `pharmacyItem` is the root itself, cast from `rootView` rather than looked up, so it has no id assignment to fix. The nested `pharmacyImageLayout` card, by contrast, still gets its own lookup.

The change has to cover every binding class, not just the ones I have open. Besides the pharmacy item, that means the cluster icon, search item, saved location, map chooser bottom sheet, pill schedule row, past-date warning dialog, and the daily, cycle and every-X-days, weeks and months frequency fragments. Other binding classes probably carry the same reference too. I'll search the whole project for `R.ViewIds` and make sure no occurrence remains. I also need to check whether whatever produces these classes would reintroduce it.

For tests, I want to inflate each affected layout and bind it, checking that every field is non-null and of the declared type. The missing-view path also needs coverage. A layout variant without, say, `districtText` should produce a report naming that id. A variant missing several views should name the earliest in assignment order, for example `callButton` ahead of anything after it. A build that compiles all the bindings is itself a useful check that no `R.ViewIds` reference survives.